Picking a photo from the library in the image picker screen does nothing useful. The save job is cancelled right after it starts, so the chosen image is never saved or handed on. Even when the job runs to the end, its result is empty, and a failed write is silently ignored. Images with no known orientation get rotated anyway. The orientation lookup leaves its query open. Navigation observers are only attached in some cases and are tied to the fragment, not its view. Picking from the library should reliably save the image, report failures, and navigate as expected.

Right now, when an image comes back from the library, `onActivityResult` builds the `saveImage` stream, subscribes a `PickedImageObserver` with `subscribeWith`, and then immediately calls `dispose()` on it. That cancels the work on the io scheduler almost as soon as it is scheduled, so the observer probably never receives a result. The fix is to keep the subscription alive and drop the trailing `dispose()`. Ideally the disposable would be kept and cleared when the fragment goes away, but the first goal is for the job to run at all.

The callable inside `saveImage` has problems of its own. It returns `null`. The RxJava 2 fromCallable-style sources treat a null value as an error, so even a successful save would probably reach the observer as a failure. Returning `true` gives a real value. In the `IOException` branch the stack trace is printed and the stream is closed, but the job then completes normally. The observer cannot tell a failed write from a good one. I want to keep the cleanup that closes the stream and swallows errors from `close()`. After that cleanup I rethrow the original exception wrapped in a `RuntimeException`, so it comes out as `onError`. The comment there needs updating to say the job now ends with an error.

The rotation comes from `getOrientation`, which returns -1 when the MediaStore query does not match exactly one row. That -1 is then passed straight to `matrix.postRotate`, which tilts the bitmap by one degree. Rotating only when the value is positive leaves 0 and -1 as an identity matrix, which is what "unknown" should mean. The same method never closes its `Cursor`. I wrap the count check and the read in try/finally so the cursor is closed on both the early -1 return and the normal return. Whether `cr.query` can return null here still needs a look.

For the observers, `observeViewModel` is currently called only inside the branch that sets the view model up from the arguments. If that branch is skipped, the recognize, exec and library results are never observed and navigation stalls. I move the call after the branch so it always runs. The observers are also registered with `this` as the owner. Because they are attached each time the view is built, a fragment whose view is recreated would pile up duplicate observers that outlive the view. Using `getViewLifecycleOwner()` ties each registration to the current view. I need to confirm that this method runs at a point where the view lifecycle owner already exists, which is probably the case since it runs alongside `binding.setViewModel`.

Tests should pin down several things. A library pick should actually reach `PickedImageObserver` with a success value. A forced `IOException` during the write should reach it as an error. An orientation of -1 or 0 should produce an unrotated bitmap, and a positive orientation should produce a rotated one. The orientation cursor should be closed in both the single-row and the not-one-row paths. Navigation should still fire after the fragment's view is destroyed and recreated, and a single result should trigger `handleNavigation` only once.